Several anonymous callbacks in the video and live-goods screens use placeholder parameter names such as arg0, arg1, arg3 and view1. These names say nothing about what each argument is, which makes the listeners hard to read and maintain. The parameters should carry meaningful names.

In the comment list listener, clickPraise takes a parameter named view1. Its only use is to pass it through to praiseComment, along with the position and the entity's zid, memberCode and isPraise. The name view1 suggests a second view exists, and it doesn't. Renaming it to view, and updating the one call that forwards it, leaves the behaviour the same. The early return when the zid is empty also stays as it is.

I'm not adding a lambda or pulling the listener out into a class. Either would widen a change that is purely a cleanup. Before renaming, I need to make sure no field named view in the enclosing scope is relied on inside this anonymous class, because the new parameter would shadow it. Here clickPraise only reads allCommentList, commentVideoCode and position, so nothing is lost. The same renaming goes into the sibling listeners in the other player and activity classes: onClick, onItemClick, the image load callbacks and the media player callbacks. No test is needed beyond checking that it compiles and that tapping praise still toggles correctly.